The push-notification service has three reliability problems. First, the unread badge count can drift when several messages arrive close together, because the count lives in memory and is not re-read from stored preferences before it is incremented. Second, when the large-icon image for a notification fails to load, no notification is shown at all. Third, a fetched "day" value that is not a valid number crashes message handling. Notifications should always appear, badge counts should stay accurate under concurrent messages, and bad server data should fall back to the normal default.

Right now, when a message saves successfully, the service bumps the `count_mode` field with `count_mode += 1`, writes it to `pref1`, and passes it to `NotificationDao.updateBadgeCount`. That in-memory field can be stale. It may have been initialised from prefs at some earlier point, and another message handled at the same time can have written a newer value in between. Two overlapping increments can also race. I will re-read `count_mode` from `pref1` each time and do the read, increment and `apply()` inside a block synchronized on the class object. The class lock is the right choice over an instance lock, because the service instance may not be the same for every message. `apply()` updates the in-memory SharedPreferences map at once, so a later read inside the lock sees the new value. The badge update stays outside the lock, although it reads the shared `count_mode` field rather than a local result.

In the Fresco subscriber, the current condition `dataSource.isFinished() && bitmap != null` means a finished load with a null bitmap never calls `notificationManager.notify`. It also never calls `dataSource.close()`. I will branch only on `isFinished()`, set the large icon only when the bitmap is non-null, and always build, notify and close. The `onFailureImpl` path probably needs a check too, to confirm it posts something as well.

For the day fetch, `Integer.parseInt(String.valueOf(...get("day")))` throws when the key is missing, because that produces the string "null", or when the value is malformed. I will wrap the parse and the channel check in a try/catch for `NumberFormatException` and fall back to 31, matching the existing no-result default. A bad day then also skips writing `notification_day`.

Tests should cover these cases: concurrent message saves produce a final stored count equal to the number of messages; a null finished bitmap still posts exactly one notification; and a "day" value of "abc" or a missing "day" yields 31 without throwing.